The album list screen sends its shuffle requests to the library's generic media browser service instead of the app's own music service, so playback can miss the change. Worse, picking "random by artist" or "random by album" saves a new playlist and redraws the gallery but never tells any service. The album list then shows one order while the player keeps the old one. Every way of reshuffling from this screen should reach the app's music service with a shuffle request, so that what plays matches what is listed.

Today the activity builds its shuffle intents against AlbumPlayerMediaBrowserService from the mediaservice package. One is sent after initializeForActivity and getAlbumPlayList. Another is built in the popup menu's onMenuItemClick, with the action "SHUFFLE". The two random-order paths are different. One calls playByArtistRandom, the other playByAlbumRandom, and each then calls savePlaylist and loadAlbums with no intent at all. So the reorder stays local to the activity. Whatever service is playing keeps its old idea of the queue until something else makes it reload. That is the gap: the saved playlist and the playing one drift apart.

I want these requests to go to AppMusicService, the app-level service that sits beside this activity. I'll point the two existing intents at it and drop the now-unused AlbumPlayerMediaBrowserService import. For the two random paths I'll send a one-line startService with the "SHUFFLE" action right after savePlaylist and before loadAlbums. The ordering matters because the service has to find the new playlist already saved when it acts. I'm keeping "SHUFFLE" as the action rather than adding a separate "reload" action, because the popup path already relies on it. How AppMusicService treats that action, including when nothing is playing yet, still needs a look.

Other playlist work is going on alongside this. setFilterByGenres now rebuilds the playlist, and the filtered albums feed PlayByAlbum. That makes it more likely the service sees a list different from the one it started with, so a consistent signal matters more.

A Robolectric test should pin this down. It should check that each of the initial load, artist-random, album-random and popup-shuffle paths starts a service whose component is AppMusicService and whose action is "SHUFFLE". For the two random paths it should also check that the saved playlist is already in place when that intent goes out.